The helper that builds menu and control-panel item lists resolves its colours and icons through calls like b.b(...) and b.c.b(...), with an import of f.i.f.b. Nobody can tell from reading these what they do. Other screens use the same calls. The lookups should go through the standard AndroidX compat helpers so the code says what it means: get a colour, get a drawable. The lists should stay exactly as they are, with the same ids, labels, colours, icons and initial flags, so menus look and behave the same.

Every list builder in CommonDataHelper gets its values from the class imported as f.i.f.b. Text colours come from b.b(context, R.color.X). Icons come from b.c.b(context, id), where id is a raw drawable integer such as 2131165414. The names tell a reader nothing. From how the results are used, as colour ints passed into CommonItemEntity and as drawables passed into ControlItemEntity and the icon-bearing CommonItemEntity constructor, I read them as the getColor and getDrawable compat lookups. The builders affected are getCameraPhotoEntity, getCameraPhotoNoTitleEntity, getControlRightItemEntity, the key/mouse control lists, getDelMsgEntity, getMineItemEntity, getPostsEntity, the sex-choice list, and getVideoPlaySetEntity.

My plan is to call androidx.core.content.ContextCompat directly: ContextCompat.getColor where b.b is used today, and ContextCompat.getDrawable where b.c.b is used. Another option is to keep the f.i.f.b import and add a comment or a small local wrapper. That leaves an unclear type in the import list and a second indirection that every other file would still have to learn. ContextCompat is the standard API and states its intent at the call site. It also returns the same kinds of values the constructors already take, an int colour and a Drawable. So the entity classes and the adapter that reads them need no changes.

Everything else in each call stays as it is. The raw drawable integers stay untouched. Turning them into R.drawable names is a separate cleanup, and a wrong guess there would swap icons without any error. The ids, the labels (Chinese literals and getString results alike), and the boolean flags keep their current values. In getControlRightItemEntity only the first entry, 画面调整, is created with true and the other six with false. The -1 header rows in getCameraPhotoEntity and the sex list keep their C801A1A1A colour. The first video option keeps CF0B83D. The register branch in getMineItemEntity still adds the 下载管理 and 卸载管理 entries only when register is true.

One edge case is that ContextCompat.getDrawable can return null and throws for an unknown id. I expect the current lookup behaves the same way, but I should confirm that before relying on it. The ids are not changing, so whatever resolves today should resolve after the swap. The colour lookups take the context's theme into account on newer platforms, which is also how I expect the current call to work. I still need to check that androidx.core is on this module's classpath. Other code already imports AndroidX types such as AppCompatEditText, so it probably is.

The same pattern shows up elsewhere. CommonItemAdapter sets text colours through the fully qualified f.i.f.b.b. LoginActivity and BindAccountActivity import f.i.f.b for both colours and drawables. I'll switch those to ContextCompat in the same pass so the codebase doesn't end up half converted. Then I'll search for any remaining references to f.i.f.b before deciding whether that class can go. While in LoginActivity I'll also point it at the renamed loginListener field on LoginDialog.Builder.

A test should pin the output of each builder. For a given Context, it should compare the id, label, colour int, and drawable presence of every entry, plus the choice flag for control items, against the values expected from the resources. It should check getMineItemEntity with register both true and false, so that the conditional entries appear exactly when expected. A build that compiles without the f.i.f.b import in this file will also show that no call site was missed.